The state holder for a suspended FinalActionFragment.load call extends a base class and takes a completion parameter whose names (ld.c_2, jd.d_2) say nothing about their role. It should be written against the standard Kotlin coroutine continuation types, so the action coroutine code reads clearly and consistently.

FinalActionLoadContinuation holds the load call's result, label, spilledFragment and the final fragment. It subclasses ld.c_2 and its constructor takes a jd.d_2 completion that it hands to super. Those names are unclear, and the sibling holders in app.action.coroutines use the same pair, so none of this code says it is a coroutine continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as kotlin.coroutines.Continuation. I will not add a local wrapper or alias, because that would keep the indirection the rename is meant to remove.

The fields, the super(completion) call and the fragment assignment stay exactly as they are. The other continuation holders and DisableButtonsLambda move to the standard types at the same time. Callers of the constructor, probably FinalActionFragment.load, may still pass a jd.d_2 and need a look. A test should check that the holder is a ContinuationImpl, that it keeps the fragment, and that it takes its context from the completion it is given.